Cloud previews never show up, and some callers that ask the cloud client manager for a region's client hang for good. Any region whose cloud_storage_type is not OSS never gets a client: the S3 path does nothing, so the caller waits forever. The same happens when the credential request fails or returns no body. Clients that are built are also never registered with AuthManager, so lookups there always come back empty. I want OSS and S3 regions both to get working clients that are available through AuthManager after a config load. A region that cannot get credentials should report no client instead of blocking.

Today getCloudClient runs on Dispatchers.IO. The first time a region is asked for, it puts a fresh CloudClientStore in clients and starts creation based on cloud_storage_type. Then it calls get on the store, which waits on a CountDownLatch until set runs. Only createOssClient ever calls set, and only inside the body-non-null branch. createAwsClient is empty. So every type-2 region, and every region with no type (which also goes down the AWS path), leaves its callers parked on the latch for good. On the OSS side, a failed getCredential only logs `this` in catch, which is the collector rather than the error. A reply without a body skips set entirely, and both cases hang the same way. The store's lateinit field could not express "no client" anyway. Nothing here writes to AuthManager.clients either, and that map is what the message details use to find a client, so previews never load.

The two creation paths should only differ in which client class they build. CloudStore can now make either kind from a type constant. I would rather fold both into one createClient(regionType, type) that fetches credentials the same way and passes CloudStore.OSS or CloudStore.S3 through, instead of writing a second near-copy for AWS. This assumes the credential call in OssRepository serves both store kinds. Its credentials feed CloudAccessInfo either way, so that looks intended, though it is worth confirming. CloudAccessInfo now carries regionType, so I pass it in and each client can answer regionType().

For the hangs, the store becomes nullable: get returns CloudClient? and set accepts null. Both the catch branch and a reply with a null body call set(null), so waiting callers wake up and see no client. The latch's countDown does nothing after the first call, so a later emission that does carry a body still replaces the value. Callers of getCloudClient already get a nullable result, so the callers' types stay as they are. I should still check that getCredential always either emits or throws. A flow that completes empty would still leave get waiting. On success I also put the client into AuthManager.clients under its region. That map is written from IO coroutines while the UI reads it, which is why it becomes a ConcurrentHashMap. The logging moves to SLog.e(it), and the application reference follows the rename to ImApplication.self.

On reload I clear AuthManager.clients together with clients, so no client built from the old buckets is left behind. Then I launch one coroutine that walks bucketInfoStore.keys and calls getCloudClient on each in turn. AuthManager is a plain lookup and cannot trigger creation itself, so the clients have to exist before anyone looks. Doing it sequentially is simple, and it is only acceptable now because a failing region ends with null instead of blocking the loop. The keys are converted with toInt, so a non-numeric key in cloud_store would throw inside that coroutine, which is worth a look.

A test should pin down several things. A type-2 region and a region with no type should both yield an S3 client with the right regionType, and it should appear in AuthManager. A failing or bodiless credential reply should make getCloudClient return null instead of hanging. A reload should empty AuthManager and then fill it again for every configured region.